Several classes in the device-specific and market code, including HintUseCase, take the lifecycle owner as an unclearly named type, `androidx.lifecycle.k_2`, instead of the standard `LifecycleOwner`. This makes the signatures hard to read and hard to call correctly. They should all use the real `androidx.lifecycle.LifecycleOwner` type so the code reads clearly and stays consistent across the use cases and view models that pass the owner around.

Right now HintUseCase imports `androidx.lifecycle.k_2`, and both `fetchHints` and `fetchHintCount` declare their first parameter as `k_2 lifecycleOwner`. The parameter name already says what it is meant to be, but the type name is unclear. `fetchHintCount` does not even use the owner: it asks the storage service for the device's items and maps the result with `List::size`. `fetchHints` passes the owner straight into `fetchHintCount`. So only the declared type changes. The Rx chain stays as it is, including the call that supplies an empty `ArrayList` as a fallback.

This can't be done in one file alone. HintUseCase extends ItemBaseDeviceSpecificUseCase, and that base class's `UseCaseParams.getViewModel()` and `createParams` also use `k_2`. DeviceSpecificViewModel passes the owner through `loadFromProvider`, `loadItems`, `onDeviceInfoChanged` and `refresh`. MarketCapsuleBaseViewModel's `loadCapsuleDetail` takes it too. I'll move all of them to `LifecycleOwner` together so the types still line up. Other callers that import `k_2` probably exist and still need a look. No behaviour should change, so the main check is that the project compiles. An existing hint test should still pass when given a plain `LifecycleOwner`.